When a Gen2v2 operation status arrives as text, the status the API hands back is wrong for six of the eight cases. A successful "stored with length" comes back as an error status, and "error stored with length" comes back as a success. The send variants are swapped in the same way. So an authenticate that stores its response with the length included reports a failure. Callers need every status string to resolve to its matching GEN2V2_OPERATION_STATUS constant so they can trust the result they branch on.

The string lookup in GEN2V2_OPERATION_STATUS turns a status name into a constant by fetching an Integer key from gen2V2OperationStatusMap. "stored without length" uses 20 and "error stored without length" uses 24, and I am leaving those two alone. The other six are off. The success names "stored with length", "send without length" and "send with length" fetch 21, 22 and 23, while the matching error names fetch 25, 26 and 27. The way 20 and 24 pair up suggests the success codes with length or send are probably 25 to 27 and the errors 21 to 23. I'll confirm that against the values registered for each constant in this file before trusting it.

The fix belongs in the lookup keys, not in the constants' numeric values. Those values are probably what other code and the reader protocol compare against, so renumbering them could break every path that maps from an int. Renaming the strings is also wrong, because the strings are what arrives. Swapping the keys so each success name points to 25–27 and each error name to 21–23 corrects the text path and leaves the int path unchanged.

The handheld Gen2v2 test should pin this down. It needs to authenticate with both the store-response option and the include-length option set, then expect ACCESS_SUCCESS_STORED_WITH_LENGTH on the stored tag event. That path depends on "stored with length" resolving to the success constant. It would be worth a check that every one of the eight strings maps to the constant whose own name matches it. That would catch any remaining mismatch, including 20 and 24.